In the official-messages list, rows can show the wrong title colour after scrolling. A row that once showed a read message keeps the accent colour when it is reused for an unread one. The rows also never show the sender's avatar. Each row's title colour should always match its own read state, and each row should show its sender's avatar, so the list can be trusted at a glance.

Right now onBindViewHolder in OfficialAdapter sets the title from the stripped HTML content and the time from createTime. It switches the title to colorAccent only when isRead is nonzero and never sets a colour otherwise. Because RecyclerView reuses views, an isRead == 0 item bound to a row that last held a read item keeps the accent colour. The fix is an else branch that sets R.color.normal_textcolor, so every bind sets the colour. OrdinaryAdapter gets the same branch, and HottestAdapter already sets its colour on every bind. Separately, ViewHolder.bind only calls executePendingBindings and never gives the layout a model, so the avatar view gets nothing.

The item layout now has the ids avatarImage, titleText and contentText, so the adapter has to use titleText and contentText instead of title and time. In bind I give the binding a small row model built from the root context and the ChatOrder. The generated binding loads the sender's avatar from it, and the adapter keeps writing the two texts. I set it before executePendingBindings so a reused row shows the new avatar at once. A test should bind a read item and then an unread item to the same holder and check that the title colour goes back to normal_textcolor. It should also check that the avatar follows the item.